Every REST resource class hardcodes the "mes-4.5/" prefix in its @Path annotation. Changing the API version or base path means editing dozens of classes, and one missed class leaves an endpoint on the wrong path. The prefix should be defined in one shared place that every resource uses.

Today ZkProductReportServer declares @Path("mes-4.5/zkProductReportServer"). Bill, Machine, FaultCode, Product, ZkPacking and the other resource servers each repeat the same literal "mes-4.5/" prefix. Nothing ties these copies together, so any drift between them goes unnoticed until a client hits a 404. My fix is to reference a shared compile-time constant, RestPathPrefix.MES in com.lorvetro.utils.RestConstants, and concatenate the resource name onto it. Annotation values must be constant expressions, so the constant has to be a static final String. A runtime config lookup would not work in @Path. Computing the prefix in the base class would also fail, because JAX-RS reads the subclass's own annotation.

The constant needs to hold exactly "mes-4.5/", trailing slash included, so the resulting paths stay byte-identical. For this class the imports gain RestPathPrefix and the @Path value becomes RestPathPrefix.MES + "zkProductReportServer"; nothing else changes. The other resource servers need the same edit. A test should check that each resource class's @Path value still equals its old literal, for example "mes-4.5/zkProductReportServer".